After the activity is recreated, for example on rotation, the main screen loses its toolbar setup: the toolbar is no longer the action bar and its listeners are gone. The screen should look and behave the same after recreation as on first launch.

Today `onCreate` sets the content view before its fresh-start check, and the view setup (`setInitView`, `setInitValue`, `setInitListener`) lives inside `loadFragment`, just before `getFragmentView(Config.FRAGMENT_MAIN_LISTVIEW)`. The comment in `onCreate` says the fragment is built only on a fresh start, so `loadFragment` is probably called only when there is no saved state. On recreation the fragment manager restores the fragment, but `mToolbar` is never found, never becomes the action bar, and no listeners are attached.

I could call `loadFragment` on every create, but that would stack a second fragment copy, which the existing comment warns against. Instead I move the three init calls into `onCreate` right after `setContentView`, ahead of the fresh-start check, keeping their order because `setInitValue` needs `mToolbar` from `setInitView`. `loadFragment` is left to only show the main fragment. A test should recreate the activity and check that the toolbar is still the support action bar, that its listeners still respond, and that only one main fragment exists.